The audio export has a separate path for devices below API 30. There, the whole text is synthesized into a temporary file, files/tmpAudio, and then copied into the document the user picked. The tests only cover the newer path, so nothing checks this older branch. It needs coverage showing several things. The spinner dialog shows the right "saving" message and a cancel button. Cancelling stops the engine, deletes the temp file, writes nothing, and shows the cancel toast. A finished export copies the bytes to the chosen Uri, removes the temp file, and shows the "saved" toast. Older devices rely on this path.

The existing export tests cover the branch that runs on API 30 and up. The reader takes a separate path on older devices. There it calls synthesizeToFile on a file named tmpAudio under the app's files directory, shows a ProgressDialog in spinner style, and afterwards copies the temp file into the document the user picked. Nothing pins that path today. A change to the temp file handling or the cancel wiring could break older phones without anyone noticing.

Robolectric fixes SDK_INT at the configured level. Two ways suggest themselves: a separate @Config(sdk = 29) class, or overriding Build.VERSION.SDK_INT through ReflectionHelpers for one test. I'll take the reflection override inside try/finally and restore the saved value. That keeps the test next to the other export tests and reuses their helpers: startExport, menu, pick, doc and read. The cost is that only the app's own version checks see 29, while the framework shadows keep running at the real level. That is fine, because the branch only depends on the app's own check.

The test should first check the dialog: it is showing, its style is STYLE_SPINNER, and its message is some_file_saveing formatted with "fish.wav". The engine should have received the full text "One fish. Two fish. Red fish." with tmpAudio as the target, and tmpAudio should exist. The positive button should read the cancellation string. Clicking it and idling should dismiss the dialog, mark the engine stopped, and delete tmpAudio. The target should stay empty, and the cancel_save_file toast should appear.

There is one edge case I want to pin down. After a cancel, a second export must still get the engine's file and copy its bytes into the newly picked document. So I'll simulate a SUCCESS result after cancelling, then run a second export, this time to fish.mp3. After idling the main looper for 250 ms, the engine should again target tmpAudio. fish.mp3 should hold the text plus System.lineSeparator(). That suffix is probably what the shadow engine writes to the file, which I still need to check. tmpAudio should be gone afterwards, the progress dialog hidden, and the toast should be some_file_saved for "fish.mp3". The exact timing that lets the copy finish inside 250 ms also still needs a look against the reader's scheduling.

For other changes, the test needs the ProgressDialog and Build imports. The shadow engine must expose getLastSynthesizeToFile, getLastSynthesizeToFileText, isStopped and simulateSynthesizeToFileResult. Whether all of these exist already is something I should verify. The reader also has to expose progressDialog and activeTts to the test, as the other tests seem to assume. No production change should be needed if the branch already behaves as described.